The Super Jackpot screen fails when an item's info carries only one value. Building that item's row assumes there are at least two values, so an item with a single value breaks the screen instead of showing. Such items should display their one value. The second and third value fields and the hint text should appear only when those values exist.

Right now the row-building code copies itemInfo.values into a list, sorts it, and reads index 0 as value1. It then unconditionally fetches index 1 through ListUtils.getAt and casts the result to int for value2. With a single-element list, that fetch either throws or returns null. If it returns null, unboxing throws a NullPointerException. Either way the row never gets to bindItem. The info hint TextView, sjp_item_info, is also built from value2, so it makes no sense without a second value. The third value is already guarded by a size check of more than 2.

The fix is to nest everything that depends on value2 under a size-greater-than-1 check. That covers formatting sjp_item_value2, the existing value3 branch, and the hint text with its visibility. value1 is still formatted as before. I prefer this to defaulting value2 to zero, because a fake zero would show a misleading hint. For one-value items the hint and value2 fields keep whatever their layout defaults are, which probably still needs a look. An empty values list would still fail at get(0); that case is outside this change. A test should render items with one, two and three values and confirm that each binds without an exception and shows the hint only when there are two or more values.